The file that wires up this Koin module, including the navigator singletons and the index touch in case 2, no longer compiles. It calls Koin APIs marked internal without opting in. It refers to a search-index property under a name that no longer resolves. It also hands the merged option objects to `onOptions`, and the compiler rejects them there. I want the file to build cleanly again with exactly the same runtime behaviour. Every definition must keep its own options block, and the case 2 branch must still initialise the search file.

The `invoke` in `KoinModuleLambda` switches on `caseIndex`. In the navigator case, each navigator follows the same steps. It builds an options object such as `ConfigActionDispatcher(18)`, `ConfigLambda(13)`, `ConsentInfoMapper(15)`, `UserConsentInfoHandler(12)` or `DeclarationBlock(10)`. It creates the singleton factory through `androidx.appcompat.view.menu.b.d`, whose odd name is unclear but which wraps the definition in a `SingleInstanceFactory` and indexes it. If `module._createdAtStart` is set, it calls `prepareForCreationAtStart`. Finally it runs `KoinDefinition(module, factory).onOptions(options)`. Case 2 reads `searchComponentIndex` only so that the declaring file gets initialised.

The build fails for three separate reasons. First, this file and several sibling DI files use Koin members annotated `@KoinInternalApi`, and none of them opt in. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, but that does not cover an opt-in requirement. I'll add a file-level `@OptIn(KoinInternalApi::class)` with the matching import. That matches how the sibling DI files are being handled, and it avoids annotating each function separately.

Second, `searchComponentIndex` no longer resolves. The property in the search package is probably `defaultIndex` now, so I'll read that instead. The branch has no purpose beyond forcing initialisation, so all that matters is that it touches a property of the same file. I still need to check that `defaultIndex` lives in the file that needs to be initialised.

Third, `onOptions` wants a `BeanDefinition<T>.() -> Unit`, and the declared types of the option objects probably do not line up with that receiver-function type. One fix would be to change the declared supertypes of those option classes, but they are shared and that would ripple into other files. Another would be to pass `null` or an empty block, but that silently drops each navigator's options and changes behaviour.

I'll cast each options object to `BeanDefinition<*>.() -> Unit` at the call site. Because `Function1` is contravariant in its parameter, a block over `BeanDefinition<*>` is acceptable where `BeanDefinition<T>` is expected. To keep the seven call sites readable, I'll name that type once with a private typealias at the bottom of the file. The cast is unchecked because of erasure, so `UNCHECKED_CAST` joins the existing file-level suppression. Other files in the same effort use the same cast-and-suppress approach for their definition lambdas.

There is one edge case. At runtime the cast only checks that the object is a `Function1`. An option object that does not actually implement one would now fail with a `ClassCastException` at module load instead of at compile time. I should confirm that each of these classes implements a one-argument function and that its body expects the `BeanDefinition` it receives. The `createdAtStart` preparation and the Factory-kind section are unaffected.

For tests, compilation itself is the first gate. Beyond that, a test should load this module into a Koin application and check that each navigator resolves as a singleton. It should also check that the options each block sets appear on the corresponding `BeanDefinition`, and only on that one. Finally, it should check that invoking case 2 with a string argument completes without error.